In the self check-in code dialog, after typing the last digit of the code, pressing the keyboard's send action does nothing. The user has to find and tap the on-screen confirm control instead. Pressing send on the fourth code field should submit the code, the same way confirming does.

The dialog splits the check-in code across four EditText fields. mCode4 is the last one. Right now it only gets a typeface and a TextWatcher, so the IME's editor action is never handled. That is why the send key on the soft keyboard has no effect. doCheckCode already exists as the submit path, so the simplest fix is an OnEditorActionListener on mCode4. When it gets IME_ACTION_SEND, it calls doCheckCode and returns true to consume the event. For any other action it returns false, so default handling still applies.

I put this on the last field only, because the earlier fields probably move focus forward instead of submitting. It only fires if mCode4 actually declares imeOptions of actionSend in its layout, which I still need to check. A test should confirm that the send action on the fourth field triggers the same check as the confirm control, and that other actions are not consumed.